In UserAvatarActivity, the layout manager for the female avatar grid has the vague name manager2. It says nothing about which list it belongs to, so the male and female setup code is harder to read and easy to mix up. Give it a name that states its purpose, with no change in behavior.

The activity sets up two grids. rvMaleList is wired to maleAdapter, and male taps go to this activity's onItemClick. rvFemaleList gets a three-column vertical GridLayoutManager held in a local named manager2, then femaleAdapter, which is built from femaleUris. The name manager2 only makes sense by counting which manager was created first. A reader has to check which RecyclerView it is passed to. I'm renaming it to femaleLayoutManager so it matches the femaleAdapter and rvFemaleList naming around it.

This is a local variable, so the rename touches only its declaration and its one use in setLayoutManager. The span count of 3 and the VERTICAL, non-reversed orientation stay exactly as they are. The male-side manager's name probably deserves the same treatment for symmetry, and I should check it. No new test is needed beyond confirming that the activity still compiles and both grids still render with three columns.